A WebSocket URL whose path contains a variable part does not resolve to a server endpoint declared with a path template. For example, "ws://localhost/chat/" + room does not resolve to @ServerEndpoint("/chat/{room}"). Navigation and URL resolution for templated endpoints should work, as they do for literal paths.

Today the resolver loops over the server endpoints and compares urlPath.toStringWithStars() with the endpoint's raw path minus at most one leading slash. The request side renders undefined segments as stars. The endpoint side keeps its template text, so "{room}" never equals the star form, and a templated endpoint can only match a literal-for-literal request. The fix is to turn the endpoint path into a UrlPath with UrlPath.fromUrlMapping and render that with toStringWithStars too. That way both sides use the same notation before the string comparison.

I keep the single leading-slash removal, so "//a" still compares as "/a", and I update the comment to match. A sibling resolver should get the same treatment, probably through its Spring-like mapping helper. A test should register an endpoint "/chat/{room}" and resolve the path "chat" followed by an undefined segment. It should check that exactly one target comes back and that it is chat.Chat.